Imports of ResourceIds, ThemeColors and some binding classes are scattered across several legacy packages, such as resources, res, common, resourceids, theme, model and databinding. This is inconsistent and breaks compilation wherever the old locations no longer hold these types. Every consumer should reference the single canonical location for each type.

This notification-preferences fragment still imports ResourceIds from resources, ThemeColors from theme, and SwitchRowBinding from databinding. Elsewhere in the same file, ViewIds already comes from app.resources2, and other callers already use app.model and app.binding2. The types have settled in those packages, so the stale paths are probably why the build fails or resolves against leftovers. I'm only repointing the imports to app.resources2.ResourceIds, app.model.ThemeColors and app.binding2.SwitchRowBinding. I'm not adding typealiases or keeping shim packages, because those would preserve the split.

The same fix has to go into every other file carrying old variants: res.ResourceIds, common.ResourceIds, resourceids.ResourceIds, model.ThemeColors, resources.ViewIds, and one stray inject.Provider that should be javax.inject.Provider. FragmentNotificationPreferencesBinding stays under databinding here, so I leave it alone. The check is a clean compile, plus a grep confirming that no old package imports remain.